Today any caller can fetch an order by ID at GET /app/order/{orderId} and get back its details, whoever placed it. Only the user who owns the order should be able to read it. Requests from anyone else should get an error response with no order data.

At present, getInfo in AppOrderController takes only the path variable. It hands back whatever selectAppOrderByOrderId returns, wrapped in AjaxResult.success, so the caller's identity never enters into it. The list endpoint already reads the caller from the "uid" header. The single-order lookup should use that same header and compare it with the order's uid. When the order exists and the uids differ, it returns AjaxResult.error() and no data. I keep the check in the controller instead of adding a uid-filtered query to the service, because it is a small change and leaves the service method alone for other callers. An order that doesn't exist keeps its current behaviour, a success response with whatever the service returns, probably null. I compare with uid.equals(appOrder.getUid()) so that an order with a null uid also fails the check and does not throw. The header becomes required, so requests without it will now be rejected.

The existing test has to send the "uid" header on the owner's fetch, and it still checks uid, courseId and payStatus. A new assertion covers a different user, "u2", fetching the same order. It should get code 500 and no $.data.